The activity lifecycle tracker has a reworked API: the current activity is now read as a property, and the foreground state is now a call. The custom-tab launcher still uses the old getter, so the build breaks. Launching custom tabs, with or without the kids lock, should work exactly as before.

Both showKidsLockAndStart and start take an optional Activity. When none is passed, they fall back to SSActivityLifeCycle.getCurrentActivity(). If that is also null, they return silently, so nothing is shown or launched. The tracker now exposes the current activity as the property currentActivity, so this getter no longer compiles here. I could put a getCurrentActivity() shim back on the tracker. I would rather not keep two ways to read the same state, so I switch these call sites to currentActivity. The elvis chain stays as it is: an explicit activity wins, then the current one, then an early return.

The same API change reaches other callers. The billing retry check now calls isOnForeground() as a function, and any remaining users of the old accessors probably need a look too. A test should pin three things. With no argument and no current activity, both functions return without launching anything. With no argument, the current activity is the one handed to KidsLock. An explicitly passed activity is always preferred.